The service hint dialog, like several other dialogs in the app, is meant to cover the screen with the status bar hidden, but the status bar still shows over it. The dialog window should actually be fullscreen so it looks consistent with the app's other full-screen dialogs.

In onCreateDialog, the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is masked out and never applied. The only real effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That explains why the status bar stays visible. The mask was probably mixed up with the flag.

The fix is to make the mask FLAG_FULLSCREEN too. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. Keeping the setFlags form with a corrected mask is the smallest change, though, and it matches the other dialogs. HowToPlayDialogFragment, SimpleMessageDialogFragment, CautionDialogFragment and HuluStoreDialogFragment share the same bad mask, so I'll fix them all the same way. After the fix, FLAG_LAYOUT_IN_SCREEN is no longer touched here. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.